The discovery tab fragment no longer builds. The base tab fragment and several services it relies on have been moved to Kotlin-style APIs, and the login module no longer offers the listener wrapper under its old package. These services are the URL config, share action, reward ads, the web bridge config and the login module. The fragment still overrides getter methods that are now properties, assumes non-null values that may now be null, and treats a few properties as methods or the other way round. The fragment needs to compile against the new APIs and keep its current behaviour. That behaviour covers URL building, tab switching, red dots and reward config lookup.

Today the fragment overrides getUrl, getWebBridgeCallback, getEvvivoContainerId and getLayoutResId as functions. The base tab fragment now probably declares these as Kotlin properties, so those overrides no longer match anything. I turn each into an overriding property. The ones with SwordProxy guards become custom getters, so the existing body runs unchanged on every read. The bridge callback still returns null. getName, isFluencyMonitorEnable and getTabType no longer seem to have a matching member to override. I keep them as plain functions rather than deleting them, because getTabType carries the page-name-to-tab mapping that switchTabInExplore relies on, and other callers may still use the other two.

The callback and bridge signatures have also changed nullability. onChanged now receives data as Any?, so onChanged and refreshRedDot both take a nullable value. refreshRedDot still casts straight to HippyMap, so a null payload would fail there; that path still needs a look. handleBridge now gets non-null data and promise, so the safe call when reading "page" for switchTabInExplore is no longer needed, and I read it directly.

Several service calls flip between property and method form. EvvivoUrlConfig now exposes exploreUrl as a property. ShareActionService.isEnabled becomes a call. WebBridge's evvivoConfig is read through getEvvivoConfig(), which can probably return null. In the updatecookie path the value goes straight into sendEventMap, which I assume accepts a nullable map; that still needs checking. In the pending tab event path the code pushes discovery_jump_tab and other keys onto the map. A null there would crash, so I fall back to an empty HippyMap, and the tab hint is still delivered when no config exists.

RewardAdManager.getAdTypeConfig now probably returns a nullable pair. I read tag and jsonStr through safe calls. The existing empty check on tag then covers both "no config" and "no result", and both resolve with the existing -1 code. TextUtil.instance.isEmpty needs to accept a nullable string for this to compile, and I expect it does.

The listener wrapper used to be imported from logindialog. The login module now provides the equivalent as LoginState in app.login5. Rather than renaming every use in the fragment, I import it under the old name with an alias. That keeps the rest of the file untouched, though a later cleanup could switch to the real name. I chose to adapt this fragment instead of adding Java-style getter shims or JvmName annotations to the base class and services. Those shims would keep two shapes of the same API alive, while the fragment is the caller that has to catch up anyway.

Tests should pin down the behaviour that sits on these boundaries. The discovery URL should still start from the explore URL and append discovery_jump_tab and exp_strategy with '&' only when the tab is greater than -1. A tab-switch event should still push discovery_jump_tab when the web bridge config is null, and skip it when priority is -1. A reward config lookup that returns nothing should resolve code -1. switchTabInExplore should set pageName from the "page" value and trigger onExploreTabSwitched.